The fallback ad code uses names that say nothing about what they do. The show method is called `show2`, and the listener interface is `AdListener2`. The "2" suffixes suggest a first version somewhere, but there is none. The error parameters are just `e`. In the banner code, `adSizeListener` is actually an AdMob view, and `widthPixels` actually holds a density. All of these should be renamed to say what they are, so readers of the interstitial and splash flows stop misreading them. Ad behaviour must not change at all.

In this manager every show path ends the same way. It tries AdMob or Facebook first, depending on the flag, except under flag 4, which checks only the fallback. If that is not available and `fallbackAd` is non-null and loaded, it calls `fallbackAd.show2()`. Otherwise it calls `callback.onClosed()`. The same chain appears in the no-flag branch and in the splash manager. The listener field is typed `AdListener2`. Nothing in `FallbackAd` has a plain `show` or another listener type, so the suffix only makes readers wonder what they are missing.

I am renaming `show2` to `show` and the interface to `FallbackAdListener`, which ties it to the class that raises its events. I am also renaming the `String e` parameters to `error`. I am not adding a new method or keeping `show2` as a deprecated alias. As far as I can find, the only callers are this manager and the splash manager, so a clean rename is simpler. I do still need a project-wide search for any other `show2` or `AdListener2` use, since a missed one breaks the build. The `FallbackAd` constructor and field change type with the interface. Its comment about `dialog` being assigned only in show2 needs updating so it stays true.

Alongside this I am fixing other misleading names. In `BannerAdView`, `adSizeListener` becomes `adMobView`. `widthPixels` becomes `density`, because it holds `outMetrics.density` and the width is divided by it; that also makes the parenthetical in the doc comment unnecessary. `dialog1` in `AdWaitingDialog` becomes `bottomSheetDialog`. None of this should change behaviour. A test can check that when the primary ad is missing and the fallback is loaded, the fallback's show runs. It can also check that when neither is available, `callback.onClosed()` is still called. The anchored adaptive width should still equal the container width over density.